MMAgent, and QihooAgent alongside it, have small readability problems. Inside their own methods they refer to themselves as `MMAgent.this` or `QihooAgent.this`. They also keep a throwaway local for a single log line and make a call whose result is never used. Tidy these up so the agents read cleanly, with no change in behavior.

In MMAgent's init path, `requestAddLogoWait` and `requestRemoveLogoWait` are called with `MMAgent.this`. Those calls sit directly in the agent's own method, not inside an anonymous or inner class, so plain `this` is the same reference and reads less oddly. That is different from the purchase listener's `onUnsubscribeFinish`, which lives in an inner class. There I only fold the `result` local into the `Log.d` call, because the string is used once. The log text stays identical.

QihooAgent has the same pattern at `onInitPayAgentFinish(QihooAgent.this)`, which sits after the anonymous callback has closed. It also has a bare `payParams.getContext()` whose return value is discarded. That is probably just a getter, but I should confirm it has no side effect before dropping it. None of this changes behavior, so the existing pay-flow checks are enough and no new test is needed.